When a Facebook sign-in starts but never connects, the app sits on the preloader forever and the user is stuck. The app should instead give up after a while, exit, and on the next launch tell the user there was a connection problem.

Right now onFacebookLoginStarted in FacebookLoginFragment only logs a trace. Once the user taps the Facebook sign-in button, the preloader layout becomes visible, and nothing in that path puts an end to a login that never gets a response. So a dead network or a Facebook SDK that never calls back leaves the user on a spinner with no way forward. I want to start a timeout as soon as the Facebook login starts. When it fires, the app should exit with status 0 and leave something behind so the relaunched app shows the connection-problem popup. It probably needs cancelling when a real result comes in through propagateActivityResult2 or the callbacks, so a late success doesn't get killed. That still needs checking.

The test in SignInTest should pin down the whole flow end to end. Launch the app, watch for exit, tap v4_oncam_signin_with_facebook_button and confirm the preloader is visible. Then advance the fake clock by 30000 ms and assert Device.exitStatus is 0. Finally, launch a fresh Device to stand in for the system restarting the app, and check the dialog text matches popup_connection_problem.